The route-search test seeds another member's published routes with hard-coded start city codes, "020" for Guangzhou and "010" for Beijing. The real app never types these codes in. It saves whatever city code the map service's reverse geocoder returns for the route's start point. If the served geocoder's codes differ from the hard-coded ones, the test still passes while the app would fail to find routes by picked city. The seeded routes should carry the city code the geocoder actually gives for a Guangzhou point and a Beijing point.

At present `aRouteAnotherMemberPublishedIsFoundInAPickedCityByItsNameAndOpens` signs in a second member and saves two lines through `saveConquerLine`. "西湖环线" gets startCityCode "020" and "长城线" gets "010". Both are published with `issueOrCance`, and the test then checks that picking a city in the UI finds the route by name and opens it. The codes are literals the test author believed the geocoder produces, so the test never checks that agreement. If the served reverse geocoder returns a different form, the city filter in the app and the seeded data would silently diverge from what real users create.

I'd rather take the code from the same endpoint the app uses than keep literals and add a separate assertion that they match. The comment points to CreateTeamAc sending "start;end" points in batch, so a small local helper can call `v3/geocode/regeo?location=...&batch=true` on the test server. It reads `regeocodes[0].addressComponent.citycode`, and only the first regeocode matters because that is the start point. For Guangzhou I use a start/end pair around 113.32,23.11, and for Beijing a pair near the Great Wall around 116.02,40.36. The coordinates need to fall inside the served geocoder's city bounds. Otherwise citycode could be missing or an empty array, and `asString` would throw. That is probably worth a check against how the fake geocoder resolves cities.

The test comment changes to say both routes' codes come from the reverse geocoder. The rest of the test, the UI side that picks Guangzhou, probably already maps the picked city to a code through the city list. It still needs a look to confirm that the list uses the same code the geocoder returns, because this test is meant to pin down that consistency. The Beijing route should still stay out of the Guangzhou results.